The holders' bind method has a meaningless name, zhangzhang_guzhi_yuanshou_chenrang, so adapters calling it from onBindViewHolder read as opaque. Give the method a conventional, descriptive name across the holders and their callers so the binding code is easy to follow and maintain.

In NIUBIEnflowerRugbyRiverwardHolder, zhangzhang_guzhi_yuanshou_chenrang takes a position, a NIUBIDarkishSeverWorkshopListener and the tag_name list. It binds the row by setting one of two backgrounds based on NIUBIEnigmatizeUnfledgedDiketoneActivity.lightingLableBeans.get(position).isCheck(), and its comment notes that both branches set a background so recycled views don't carry stale state. The name is unclear and hides that purpose. I'll rename it to bind, the usual RecyclerView holder idiom, and keep the signature, body and javadoc contract as they are. A wrapper or delegating alias would only keep the bad name around.

Callers must change too. NIUBIEmbowerSubdecanalAdapter.onBindViewHolder calls this holder. NIUBICuniformPartanAdapter calls the same-named method on NIUBIPloughboyComputerizableHolder, which gets the same rename. I still need to search the project for any other holder or caller of the old name. This is a pure rename, so a build that compiles, plus existing binding behaviour being unchanged, is what to check.